The essay analysis and report screens for hand-corrected (manual) exercises still fetch their reports through the general ExerciseApi and call helpers that no longer fit. Report fetching should go through the shenlun report API so that all report requests sit in one place.

Right now EssayManualAnalysisActivity.requestReport calls ExerciseApi.getInstance().getReport(exerciseId, 360, 360). Once the report arrives, onNext stores it in exerciseReport and then calls refreshAnalysis(). The comment there says the assignment must happen first because supportsCorrection reads it. EssayManualReportActivity makes the same 360/360 call, and PrimeManualReportActivity uses ExerciseApi.getReport(tiCourse, exerciseId). ExerciseReportApi already describes shenlun report endpoints, including getPrimeManualReport. I am giving it a manual-report endpoint that takes width and height as query parameters, and I am moving the callers onto it. I am not keeping a second home in ExerciseApi.

In this activity that means switching to ExerciseReportApi.getManualReport with the same 360 arguments. The rendering call in the base EssayAnalysisActivity now goes through bindData(), so onNext calls that, and the Jam variant does the same. The assignment has to stay ahead of the call. The report screens also move their score text to MoneyFormatter.formatDouble(..., 1) and attachToRecyclerView. A test should confirm that the manual report request still sends width and height of 360 and that the analysis renders with exerciseReport already set.